The image error handling in CompatHolder no longer fits the networking layer. The rest of the app is moving to Volley's own request, response and error types. This holder still implements a project-local error listener that receives a project-local error type, and it reads the view's error image through fields with unclear names (o, s, t). As a result it cannot act as the error callback for Volley requests. When an image load fails, the view should still show its configured error image: the resource id first, then the drawable, then the bitmap. If none is set, the current image should stay.

Today onErrorResponse takes the local ErrorResponse, casts owner to NetworkImageView, and checks three fields with unclear names in order. It applies the first one that is set: a non-zero resource id, then a non-null drawable, then a non-null bitmap. If none is set it returns without changing anything. I want to keep that precedence and the early returns. The only change is the callback contract: implement Volley's Response.ErrorListener and accept VolleyError. This matches the sibling code, where the delivery path now calls errorCallback.onErrorResponse(error) on a Response.ErrorListener.

The catch is that NetworkImageView keeps its error image as private fields: mErrorImageId, mErrorImageDrawable and mErrorImageBitmap. It has setters for them but no getters. The holder only receives the view through owner, so I can't swap in a subclass that exposes those values. I also can't mirror the values myself, because the setters are probably called elsewhere. So I'll add a small static helper. It looks up the declared field on NetworkImageView.class, makes it accessible, and returns its value. On ReflectiveOperationException it returns null. This is the same approach the worker code next to it uses to read package-private library fields.

There are edge cases. A failed lookup yields null, so each check must be null-tolerant: the id needs both a null test and a non-zero test before unboxing, and a null drawable or bitmap simply falls through. If all three lookups fail, the view keeps its current image, which matches the existing "none set" path. All three fields are read up front, before branching. That is slightly more work, but it does not change the outcome. Any code that registers this holder as a listener probably needs a look so it passes it where a Volley ErrorListener is expected. Tests should pin down the precedence when several values are set, and that the image is left alone when none is set.